The string collection in MethodCalls hands the object-graph search a predicate class whose name, MethodCalls$1, looks like a compiler-generated inner class and says nothing about what it tests. That makes it confusing to read and to find. The predicate should carry a descriptive name, with behavior unchanged.

Today collectStrings builds an invoker through CallResult.InvokerFactory, passing a new MethodCalls$1 instance together with the prefixes and depth. It then casts each resolved Task's value to String. The class comment even has to explain that MethodCalls$1 is a file and not an anonymous class. That is a sign the name misleads: the dollar sign suggests a synthetic inner class. I want a top-level, package-private class named for what it does. It implements InvokeRequest, and its test returns whether field.getValue() is an instanceof String. I am keeping it a separate class rather than an inline lambda or anonymous class, because the comment states that this file deliberately avoids anonymous classes.

The rename has to reach the constructor call and the class comment here. Any other reference to MethodCalls$1 elsewhere still needs a search, and the old file should go. The cast in collectStrings is only safe while the predicate rejects non-String values, null included, which instanceof already does. A test should check that collectStrings returns only String values found under the given prefixes, and that null or non-String fields are skipped.